On the passenger's booking-wait screen, a failed request gives no feedback, location updates keep running after the screen closes, and a success that arrives after the screen is destroyed can crash. Failures should show their message, and leaving the screen should be clean.

When the screen is torn down, the teardown (which the onSuccess comment places at destruction) removes the pending runnable and sets handler to null, but it leaves mLocationClient running. That wastes battery and can deliver fixes to a dead activity. The request's onFailure is empty, so the user is left waiting with no clue. Its onSuccess calls handler.removeCallbacks(runnable) unconditionally. If the response lands after destruction, handler is already null and this throws. I stop mLocationClient in the same teardown, checking it for null because it may never have been created. onFailure shows msg through Util.showToast, matching what the related order and score screens now do.

I guard the handler rather than keep it alive past destruction. Nulling it is how the teardown marks the screen as gone. onSuccess still calls finish and opens CarSharingActivity as before. Tests should check three things: a success arriving after destroy does not crash, a failure shows its message, and destroy stops the location client.